When a task is started with scheduleUntilSuccessful and its callable returns true, the component stops it by looking its name up in the shared task registry. If another task has since been scheduled under that same name, the newer task is the one cancelled, and the finished task can go on running. Completing a run-until-success task should stop only that task's own scheduled execution and leave any newer task with the same name alone. It should also behave correctly if the callable succeeds before the scheduling call has returned.

Right now scheduleUntilSuccessful wraps the callable in a Runnable and hands it to scheduleWithFixedDelay. When callable.call() returns true, it calls cancelTask(taskName, false). cancelTask reads scheduledTasks.get(taskName) and cancels whatever future that name maps to at that moment. The comment already admits the weakness: if the name has been reused for a newer task, the newer task gets cancelled. The task that actually succeeded keeps running at its fixed delay and calls the callable again.

The fix is for the runnable to cancel its own future. The catch is that the runnable exists before the future does. So I keep an AtomicReference that I fill with the returned ScheduledFuture once scheduleWithFixedDelay returns. There is a race here. With a zero initial delay, the first run can finish and succeed before the reference is set, so self.get() returns null. To cover that, an AtomicBoolean records success. The runnable sets it and tries to cancel itself, and a null future is skipped. After scheduling returns, I set the reference, check the flag and cancel if it is already set. The same flag also makes the runnable return at once, without calling the callable again, if a run slips in before the cancel takes effect.

The cancellation goes into a small private helper. It calls the two-argument scheduledTasks.remove(taskName, future), so the registry entry is dropped only if it still maps to this future, and then it calls future.cancel(false). This matches how cancelTask uses the conditional remove, but it compares against a known future instead of whatever the name now points to. cancelTask stays as it is. I only reword its comment, since scheduleUntilSuccessful no longer calls it. Tests should cover two cases. First, schedule a run-until-success task, reschedule the same name with another task, then let the first one succeed: the second must still be registered and still running. Second, use a zero initial delay with a callable that succeeds at once: the callable must run only once and the returned future must end up cancelled.